Our codecs and other holders keep deferred values in a project-specific `LazyValue5` wrapper, not in Kotlin's standard `Lazy`. Every deferred field and its construction should use the standard library's lazy type. That gives one familiar mechanism in place of a bespoke one.

Right now `SimilarSongsResponseParser` keeps `resultAdapter` as a `LazyValue5` built around `new CodecFactory((byte) 3)`. The same pattern shows up in many sibling codecs, such as `Starred2ResponseDecoder`, `ResultSerializer`, `MtlsCodec` and `ThemeCodec`. It also shows up in non-codec holders like `ShaderEffects`, `LazyStateHolder` and `ChildHost`. I want all of these to hold a `kotlin.Lazy` made with `LazyKt.lazy(...)` and passed the same factory object. I'm not writing a new wrapper, since the standard library already gives the same deferral and read-through-`getValue` shape. For the swap to compile, the factory objects must be usable as the initializer function that `LazyKt.lazy` expects. I still need to check that each `CodecFactory`, `DefaultValueProvider3`, `ConstantProvider`, `ConstantProvider2`, `ValueFactory`, `FileProducer`, `DefaultValueProvider` and `MultiTaskCallable` qualifies.

The field types change from `LazyValue5` to `Lazy`. So every reader of these fields probably needs its call to `getValue` checked, and consumers like `FileAccessor` may take `LazyValue5` in their signatures. I should also check whether `LazyValue5` was thread-safe, because the default `lazy` is synchronized, and confirm that no caller depended on different semantics. Tests should show that the factory is not run at construction, runs once on first access, and returns the same codec instance each time after that.